Several buttons in the app draw no content. The sale cart's scan and search buttons, the "Open product details" button in the product search's picked-product dialog, and the "Sign out" button on the no-subscription screen all come up empty. A user sees blank buttons and cannot tell what they do. Tests that find a button by its label, such as opening a picked product's page from the cart search, cannot work. Each button should show its proper label, with an icon where the design has one, so people can find and use these actions.

In this holder, `composableLambda3`, `composableLambda8`, `scanButtonContent` and `searchButtonContent` each wrap an anonymous `SingletonLambdaStandIn` (kinds 0, 2 and 3) in a `ComposableLambdaWrapper(..., false, 0)`. Elsewhere the code describes that class as rendering nothing. So the button slot gets a lambda that draws nothing. The buttons exist, keep their test tags and respond to clicks, but they have no visible label.

The fix is to point each wrapper at the composable singleton body that already draws that label. For `composableLambda3`, UiContentLambda case 15 is the button that opens the picked product, through ProductBarcodeHandler kind 1. Its label should be ScreenContentLambda6 kind 19, "Open product details". In the same dialog, kind 20 is "Close", so 19 matches the order of the dialog's two actions. For `composableLambda8`, the sign-out button of ScreenContent4's no-subscription screen (`subscription_blocked_signout`), ActionLabelContent kind 4 draws "Sign out", and nothing else builds that kind. For the cart buttons (`cart_scan_button`, `cart_search_button` in PosScreens.saleCartScreen), LabelContent kind 19 draws the scanner icon with "Scan item", the same words the empty cart uses for that action. LabelContent kind 11 draws the search icon with "Search". The two are drawn alike and nothing else builds them, which fits a matched pair of buttons.

I could write fresh inline lambdas that emit the text and icon directly. But the drawing code already exists in these content classes, and since nothing else builds these kinds, they are probably meant for exactly these slots. Reusing them keeps the strings, icons and localisation in one place. I don't know the compiler's key for these singletons, so I keep the wrapper arguments as they are (`false`, `0`) and only replace the inner lambda. I'll record in each Javadoc which kind is used, why, and that the key is unknown, in place of the old one-line comments.

The other empty slots need the same treatment, and I should check each kind so I don't reuse a label another screen depends on. The product search's own scan button, `SCAN_BUTTON_CONTENT` in DialogComponents, should become LabelContent kind 20, "Scan", the name the walk-through gives that button. The bulk-price menu item's text and icon in IdGenerator should become ComposableContentLambda kinds 0 and 1. `DIALOG_ICON` stays empty. So does the ShopSettingsComposables scan-icon content further down this file, which I'm not touching now. One edge case is a label body that reads state or needs a particular scope. I should confirm that each chosen kind composes on its own inside the button's content lambda.

A few helpers also have to exist so the screens these buttons lead to can compose. The product details page and its snackbar need one, a Snackbar-style card that shows its content followed by the optional action and dismiss buttons. Another is a float string join used on those screens.

The selling test should go through the search end to end. It clicks `cart_search_button`, types "Rice" into `inquiry_query_input` and picks `inquiry_suggestion_p-rice`. Then it clicks the Farsi label for "Open product details" by its text, which only works if the label renders. Finally it asserts that the "Product details" page is showing with `edit_product_button`, and that `inquiry_close_button` is gone. A separate test of the cart search itself should add ten "Pen" products and one barcoded "Tea". Typing "pn-" should list only the eight most recently updated, p-3 through p-10, and not Tea. Typing part of the barcode should find Tea and drop the pens.